The Robolectric UI tests (SearchTest, SchemeShortBookTest and the ordering tests) each carry their own copies of the same helpers, and the copies have drifted. The row reader is defined twice, with different screen heights. Joined row texts keep empty fields, so expected strings get stray pipes like a trailing "Qty|" or a leading "|Evergreen Pharma". Opening a screen from the navigation menu means repeating the fragment's tag string, including misspelled ones like "SORT_BOOK_FRAGMENT". I want one shared helper set with readable row strings and no tag strings, so tests are easier to write and fail less for the wrong reasons.

Right now the rows helper exists in more than one place. One copy measures the recycler at 1080 by 20000 before laying it out. Another measures at 1080 by 4000. Both join every text in a row with "|", including empty ones. That is why an empty quantity field leaves "Qty|" at the end of the stock rows, and a manufacturer row with an empty label comes out as "|Evergreen Pharma". The menu helper calls onNavigationItemSelected, then finds the fragment by a tag string the caller passes. Those tags are inconsistent: "SORT_BOOK_FRAGMENT" and "SCHEMELISTFRAGMENT" sit next to "SMART_ORDER_FRAGMENT". Every test has to know them by heart. The snack, spinnerItems, pick and ask helpers are also spread across these files, and ask appears more than once.

I'll keep one definition of each helper. rows will join with " | " and skip empty texts, so the expected strings read like the screen does. For the menu helper, I'm choosing lookup by fragment class through a reified type parameter over a central table of tag strings. The class is already something the compiler checks, and a misspelled tag can't silently fail. The helper returns the fragment rather than its view. Callers that need the view write .view!!. SearchTest's short book test ignores the result, so it only imports ShortBookFragment. pick will take the activity too, probably so it can drive that activity's looper while waiting for the spinner listener. Its callers need updating.

The main edge case is that dropping empty texts changes what a row string means. A blank Qty field no longer shows up in rows, so anything about the quantity has to read etqtyval directly. The stock test already does that. Where a test splits rows to take the first fields, as the short book supplier check does, it must split on the new separator. The unused Gson and URL imports in the old helper files can then go.

For the tests, I'll rewrite the expected strings in SearchTest and the scheme/short book tests to the " | " form without trailing or leading empties. Once rewritten, they should show the search and alternates rows, the scheme rows and the manufacturer filter all read cleanly. Opening the short book and scheme list by class should reach the same screens the tag strings did.